Several custom views read their XML attributes by hard-coded position in the obtained TypedArray, for example SponsorsView with index 1. If a styleable's attributes are added, removed or reordered, those positions silently point at the wrong attribute. Attribute reads should follow the declared attribute names, so the styleable can change safely.

Right now SponsorsView calls getBoolean(1, true) on the array from obtainStyledAttributes with Styleables.SponsorsView. It maps true to alpha 1.0 and false to alpha 0.0, and applies that alpha to the sponsor_title TextView. The literal 1 only works while the visibility attribute sits at that slot in the generated array. The comment even has to explain what "index 1" means. I'll switch to the generated Styleables.SponsorsView_sponsorsVisible constant. It resolves to the right slot whatever the declaration order, and it makes the comment read naturally. The default of true and the alpha mapping stay the same.

The same positional pattern appears in SocialMediaViewGroup, CardsStackView, GalleryView and CardStack. They get matching constants such as SocialMediaViewGroup_titleText and CardStack_stackDepth. A test should inflate SponsorsView with sponsorsVisible false and check that both the view and the title have alpha 0. With the attribute unset, both should stay at alpha 1.